Switching the app theme while the account list is being rebuilt can go wrong. The theme handler goes through the label, separator and notation view lists while a refresh of the list clears and refills those same lists. The two can run at the same time, so the handler may see a list that is half rebuilt or is changing as it reads it. Theme recoloring and list rebuilding should never overlap, so that a theme change at any moment recolors a consistent set of views without errors.

Right now onThemeChanged takes three different locks, one on each of labelViews, separatorViews and notationViews. The comment there even says it locks only the view list, not items, so it does not block a refill. The refresh path in refreshList does not take those locks at all. It calls clear() on all three lists with no lock held, then rebuilds rows inside synchronized(items). So the theme loops can iterate while the lists are cleared or filled, which means races on unsynchronized lists and probably ConcurrentModificationException.

I want a single monitor shared by both sides. The refresh already holds items while it builds rows, and that is probably where the view lists get refilled. So the simplest consistent choice is to lock items in all three theme blocks and to wrap the three clear() calls in synchronized(items) too. Another option is to keep the per-list locks and add the same locks inside refreshList. That needs three nested or separate locks around interleaved list building, and it invites ordering mistakes. Using one lock also makes each recolor block see the old set of views, empty lists, or the new set. The clear and the rebuild sit in two separate synchronized blocks, so a theme pass can still land in between and see empty lists. That is harmless, because the new views are then built after the theme change. I should check that createItemView picks up the current theme color when it builds those views.

While I am here, the ID comment is wrong. Overlapping IDs across kinds do not misdirect BELOW rules, because each rule names a label, and that label is added after the views that share its ID. I will correct that comment. A test should fire theme changes repeatedly while refreshes run and assert that no exception occurs and that the final views carry the current colors.